GenerateTokenReq and the other request classes build their fallback "UNB" sequence number through SpinUtils.appendAndReplace and an unclear b.k("toString(...)") helper. This ties the API models to an unrelated spin feature module and a lifecycle internal. Sequence numbers should be generated without those dependencies.

Right now GenerateTokenReq starts a StringBuilder with "UNB" and hands it to SpinUtils.appendAndReplace with the pattern [\s\-()], an empty replacement, and a value from b.k("toString(...)"). What that helper returns is unclear. The intent, going by the comment, is a "UNB"-prefixed unique string capped at 35 characters. Because of this the request model imports com.cyritra.app.feature_spin.api.SpinUtils and androidx.lifecycle.viewmodel.internal.b, and neither belongs in this layer. I'll generate the suffix directly: UUID.randomUUID().toString(), strip the same character class with Regex, and append it to the builder. The existing check that cuts strings over 35 characters down to their first 35 stays as it is.

The same pattern appears in the transaction and registration request classes, so each one needs the same replacement and its imports cleaned up. DeviceBindingValidateOtpReq also uses an n0.C() call for the mobile number, and that should move to UserDefaultsPrefs.getMobile(). A test should check that the generated seqNo starts with "UNB", has no hyphens, spaces or parentheses, is at most 35 characters, and differs between calls.